When two metric events are logged in quick succession, the first one can be sent with the second one's event name and details. The values are shared, and the background upload reads them only when it actually runs, not when it is queued. Each logged event should be sent with exactly the key and details it was logged with, however close together the calls are. Separately, a network (IO) failure while sending should be printed but no longer passed on to the exception logger.

Right now the event key and details live in static fields, mKeyEvent and mDetailEvent, and the class comment admits the problem. LogMetricsTask reads those statics inside doInBackground when it builds paramString. So a second call that overwrites them before the first task's background work starts changes what the first task posts. Events get lost or duplicated under burst logging.

The smallest fix is for each LogMetricsTask to take its own copy when it is constructed. I'll use final instance fields initialised from the statics, and have doInBackground encode those copies instead. Field initializers run on the thread that creates the task, so the snapshot is taken at queue time. That assumes callers set the statics before constructing the task, which probably holds, but I still need to check the call sites. The cleaner alternative is to pass the values through a constructor or as execute parameters. That changes the task's signature and every caller, so I'd rather keep it contained here and update the comment to describe the new guarantee. Null handling doesn't change: a null key or detail still makes URLEncoder.encode throw, just as before.

In the IOException catch further down I'll stop calling LogException and keep only printStackTrace. Reporting a network failure through the exception logger probably hits the same failing network path again, which seems pointless at best and loop-prone at worst. I need to confirm what LogException actually does. The other catch blocks keep calling it.

A test should set one key and detail and create a task, then change the statics and create a second task. Each task should then post its own values.